The container record classes for animation and shape-tree parsing have constructors whose parameters are named paramArrayOfByte, paramInt1 and paramInt2, and their locals are named things like localArrayList. These names say nothing about what the values are, so the parsing code is hard to read and review. The goal is to give them descriptive names across these classes without changing any parsing behaviour.

ProgBinaryContainer's constructor takes a byte array, an offset and a length. It reads the header at the offset and hands the parser the region that starts 8 bytes later and runs for the length minus 8. It then walks the children. The last AnimationInfoAtom and the last ProgBinaryTagAtom win. A SlideNumberAtom that is immediately followed by a ShapeTreeContainer becomes a ProgPair, and the index then skips past the paired shape tree. Nothing is wrong with this logic. The problem is that with paramInt1 and paramInt2 you have to work out which one is the offset and which is the length. I'll rename them to source, start and len, and rename localArrayList to list. I'll use the same names in the sibling containers, AnimationContainer, ClientDataContainer, BuildContainer, TimeNodeContainer, ShapeTreeContainer and ShapeAnimationContainer, so they all read alike.

This is a pure rename. The offsets, the pairing condition, the i++ skip and the array conversion all stay exactly as they are. I won't touch the existing comments about last-one-wins or about an unpaired slide number atom being ignored. The note in AnimationContainer about a negative child length needs its wording updated to say len. Renaming parameters doesn't affect callers. Any existing parsing tests should still pass unchanged. A quick check is useful: an ordering of SlideNumberAtom, ShapeTreeContainer, SlideNumberAtom should still produce exactly one pair.